The main menu and the career setup screen each build a small fixed int table every time they are painted: the label indexes for the four menu entries and the y positions of the seven career rows. Since these paint routines run every frame, that creates needless garbage on a memory-constrained device and can cause collection pauses. The layout data never changes. The screens should draw exactly as they do now, with the same labels, positions and highlight colours, but without allocating those tables on every repaint.

Right now paintMenu declares a local array holding the label indexes 54, 57, 58 and 60. It then draws each entry with drawSelectionBar at 110 plus 30 times the row, yellow for menuRow and white otherwise. paintCareer likewise allocates a seven-entry rowY array each call and uses it for the row text, the bar rectangles (offset by 4) and the numeric values at x 200. Both arrays are constant data, yet each paint allocates a new array. On a phone-class VM with a small heap, allocations every frame add up and invite GC stutter.

I'll hoist both into private static final fields next to the existing menuIndex and titleText constants, one for the menu labels and one for the career row y values. Then I'll point the loops at them. The values and loop bounds stay identical (four menu rows, seven career rows, bars only for i greater than 2), so rendering should not change. I'm leaving the rows String array in paintCareer alone. It depends on itemIndex, itemLevel and texts, so it can't be a constant the same way, and reworking it is a larger change than this one needs. Another option would be to compute the y positions arithmetically, but the career spacing is irregular, so a table stays clearer.

Static arrays are mutable, so nothing may write to them. I should grep that no other code takes these references and modifies them. A check should confirm that the menu and career screens draw pixel-identically before and after. Where possible, it should also confirm that repeated paints of these screens no longer allocate these int arrays.